Bookmarked news items lose their image URL. When an article is bookmarked, only the image blob and the text fields are saved. Reading a bookmark back, either as the full list or as a single entry, returns data with no URL. Anything that needs the original image link for a saved article has nothing to work with. Bookmarks should keep the image URL and return it like the other fields.

Today the bookmark insert in DatabaseHelper fills contentValues with description, date, image (a blob) and the fields before them. Then it calls db.insert on TBL_NEWS. getAllBookmarks selects "*" and reads by position: id, news_id, category, title, description, date and image at index 6. The single-bookmark lookup reads the same positions. HelperData already carries the URL through getImagrURL/setImagrURL. That spelling is odd, but it is the existing accessor, so I use it as is. I will put "image_url" into the insert and read cursor.getString(7) in both read paths.

Reading by column name with getColumnIndex would be sturdier. Both readers are positional, though, so for consistency I keep that style. I also update the comment that lists the column order. This only works if TBL_NEWS actually has an image_url column as its eighth column. The bundled asset database or its upgrade script probably needs that column, and I still need to check that. Older rows will hold null, and getString returns null for them, so callers must handle a missing URL. A test should save a bookmark with a URL, then read it back through both getAllBookmarks and the single lookup and check that the URL matches.